When an onboarding request fails, the retry dialog can only offer retry or cancel. Nothing can ask for that failure to also close the whole flow. One caller, the tooltip action dispatcher (kind 7), needs to end the flow this way. The view model's existing retries must keep working unchanged.

Today RetryRequestAction carries only the DialogContent config. The coordinator activity shows it through SimpleDialog and maps the button result to RetryPress or CancelRetryPress. The action has no way to say "and close the flow too", yet the dispatcher in app.tooltip.ActionDispatcher wants exactly that for its kind 7. The view model's own retries must not start closing the flow.

I'm adding a boolean to the data class with a default of false. That keeps every existing construction site compiling and behaving as it does now. The other option was a separate navigation action, but that would duplicate the dialog handling for what is the same dialog plus one flag. I'll document in the KDoc who reads the flag. Where the activity handles the cancel or dismiss path, it probably still needs to check the flag and finish. A test should assert that the default is false, and that with the flag true the flow ends after the dialog.